The main settings presenter calls several library and helper methods through single-letter names whose meaning is unclear: the parameter checks, the fragment transaction, the action bar title and the missing-preference failures. It also imports the translators screen from a package it has probably moved out of, so the file likely no longer builds alongside its sibling presenters. I want the settings screen to compile against the current APIs and read clearly. Its behaviour must stay the same: the same navigation, titles, back stack and failures when a preference key is missing.

The presenter's constructor guards `activity` and `fragment` with `Intrinsics.b(...)`. `openFragment` begins a transaction, sets the fade animations, calls `a(R.id.settingsLayoutHolder, themePicker)`, adds to the back stack and then calls a bare `a()`. `updateTitle` calls `actionBar.b(R.string.navigation_settings)` inside a null check. Each `findPreference` lookup in the binding methods is followed, when the result is null, by `Intrinsics.a()` and then `throw null`. The translators preference launches its screen through `ContextActionsKt.startActivityFor(activity, Reflection.a(TranslatorsActivity.class))`. None of these short names says what it does. The import for `TranslatorsActivity` also points at `screens.translators_activity`, and that class now lives under `com.drarirex.castro.activity`.

I work out what each call means from its context and from the sibling presenters, which are getting the same treatment. A two-argument call that takes a container id and a fragment, sits between setting animations and `addToBackStack`, and is followed by a no-argument call is a `replace` and then a `commit`. `add` would also take those arguments. I still choose `replace`, because the sibling `AppearanceSettingsPresenter` uses the identical shape and resolves to `replace`. Stacking settings fragments on top of each other in `settingsLayoutHolder` would also leave the old screen underneath. The single-argument title setter is `setTitle`, and the parameter guard is `checkNotNullParameter`, with the parameter names kept as the message strings. The failure helper before `throw null` is `throwNpe`. The class lookup is `getOrCreateKotlinClass`. The launching helper in `ContextActionsKt` is called `startActivity`, the same name the other presenters call it by.

I keep `throw null` after every `throwNpe()`. The helper always throws, but the compiler cannot see that. Without the explicit throw, the compiler would treat the null branch as falling through to an assignment of a possibly-null value. I also keep the `actionBar != null` check, because `getSupportActionBar` can still return null. The comment about translators not touching this screen's fragment back stack stays true. Launching a separate activity never enters the transaction path, so `openFragment` is not involved.

Edge cases stay as they are now. A missing key in the preference XML still fails at bind time with a NullPointerException, not later on a click. A null constructor argument still fails immediately, with the parameter name in the message. Nothing about ordering changes. The comment above the about-section lookups already says that only their presence matters, so I leave their sequence alone.

Beyond this file, `TranslatorsActivity` has to exist in its new package, and `AboutActivity` moves the same way for `OtherPresenter`. The appearance, general and other presenters need the same renames so the screens agree, including `setChecked` in the general reset dialog. I still need to check any remaining callers of `startActivityFor`, and anything else that imports the old translators or about packages, so that no stale references survive elsewhere.

A test should pin down the following. With a null activity or fragment, constructing the presenter throws. `updateTitle` sets the navigation settings string when an action bar exists and does nothing without one. A preference XML missing any of the category or about keys makes binding throw a NullPointerException. Clicking the translators preference starts `TranslatorsActivity` and returns true. `openFragment` leaves exactly the new fragment in `settingsLayoutHolder` with one new back stack entry, so pressing back returns to the main settings list.